The phase executors are full of explicit downcasts on values that are already typed. Process parameter lookups, model and view accessors, and service lookups are cast to the class they were asked for. This is noise that hides the logic and can drift out of sync with the requested class. The goal is to drop these redundant casts across the executors, with behaviour left exactly as it is.

In the weigh-and-dispense release-scale executor, three overrides wrap `getProcessParameterData(SomeClass.class, name)` in a cast to that same class: `MESParamInstruction0300` for column 1 of the instruction, and `MESParamExceptionDef0300` for the exception description and the risk assessment. The risk path passes the risk value into `MESChoiceListHelper.getChoiceElement("RiskClass", …)` and then `RiskClass.valueOf`. Other executors use the same cast pattern on `getModel()`, `getView()` and `ServiceFactory.getService(...)`. The accessors are probably generic now, so that the class argument sets the return type. Then every parameter and service cast repeats the class literal and is dead weight.

I'm only taking the casts out. I'm not adding local variables or helper methods, because that would spread the change past a mechanical cleanup. The exception lookup still takes the parameter name from the caller. The `valueOf` behaviour, including its `IllegalArgumentException` on an unmatched choice name, stays as it is. If any accessor is still raw or returns `Object`, dropping its cast breaks the build, so the compiler decides. A test of the risk-class and instruction-text paths should show the same values come back as before.